The Kotlin activities, adapters and models still reach into the application object, the mobile context, permissions, string manager, images and punch through Java-style getter and setter calls such as getCurrentChimeMobileContext(), getPermissions().getRequireSelfie(), isTablet() and setPhoto(). This reads poorly next to idiomatic Kotlin and keeps the call sites tied to an accessor style the model classes are moving away from. The selfie screen and its sibling screens should use property access throughout, with the same behaviour as today.

The selfie activity now calls LaunchGetLocation when the current context's permissions do not require a selfie, and the permission request and button setup still run afterwards. It also sets the button label from the string manager, captures an image, rotates it 270 degrees on tablets and Base64-encodes it onto the punch. All of this goes through explicit get/set/is calls. Sibling code in the splash screen, beacon adapter and contact details model does the same. The need is consistency: these classes are accessed from Kotlin, so property syntax is the natural form. I expect the accessor declarations to be changing in step, probably becoming Kotlin properties, which would make the old method calls stop resolving.

I'm doing a straight mechanical rewrite, not adding wrapper helpers or extension functions. The goal is zero behaviour change, and each call maps one-to-one onto a property. Calls that are real methods stay as they are: IsTabletLogin(), TVColour(), HasValidInvitation() and stringManager.getString(...). getChimeApplication() and chimeMobileContext() on the base activity also stay method calls. The same rewrite has to reach every other file that uses these accessors, which still needs a sweep across the project.

The one spot that is not purely syntactic is the photo assignment. bitmapToBase64 returns String?, and the photo property appears to expect a non-null String, so I'm asserting with !!. If encoding ever yields null, that now throws where setPhoto(null) did not before. I should check whether that can happen and whether the property should be nullable. A test should pin down that a captured selfie ends up on the punch and that the flow reaches PunchGetLocation. It should also confirm that a context without requireSelfie still skips to location.